In the header interceptor, and the request-encrypt and response-decrypt interceptors beside it, the cast chain is held in a local named `chain1`. The name says nothing about what it holds and hurts readability. Give it a descriptive name in all three, keeping behaviour exactly as it is.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and keeps it in `chain1`. It reads the request from it, builds on the request (channel, deviceCode, token headers), and at the end calls `chain1.proceed(request)`. The name `chain1` looks like a second chain, or a leftover copy, when it is really the same chain viewed as its concrete type. I'm renaming it `realChain` so the name says that.

This is a rename only. The cast, the header logic and the `proceed` call all stay as they are, and both uses in this method need updating. `RequestEncryptInterceptor` and `ResponseDecryptInterceptor` use the same `chain1` pattern, so I'm renaming there too to keep the three consistent. I'm leaving the cast itself alone rather than dropping it, because that would be a separate decision from a naming cleanup. No new test is needed. Existing interceptor behaviour should stay the same, and a successful compile covers it.